The home tab's binding class is called HomeFragmentBinding2. That name does not follow the layout-derived naming the other bindings use, and the "2" suffix suggests a leftover duplicate. The class inflates the fragment_home layout, so it should be named to match that layout. HomeFragment and the exercise tests should refer to it by that name, and their behaviour should stay exactly the same.

Right now HomeFragment inflates its view through HomeFragmentBinding2.inflate, and it keeps the result in a lateinit binding field. ExerciseTest reaches into the same class twice. Once it binds the home fragment's view to read tvProgress and check the "已完成16.67%" text. In homeMenu it binds the view again to get the recyclerView. The binding class itself inflates ActivityIds.fragment_home and checks its child views in field order. The name is the only thing out of line: a generated-style binding for fragment_home would be FragmentHomeBinding. The separate HomeFragmentBinding class the test also imports is probably a different layout's binding, so I leave it alone.

I'll rename the class, its constructor and the return types of bind and inflate, and move the file to match. I won't add an alias or keep the old name around, because a second name for the same layout is the confusion this is meant to remove. Every user has to switch over: the import, the inflate call and the field type in HomeFragment, and the import and both call sites in ExerciseTest. Other references probably exist elsewhere and still need a search. The existing assertions on tvProgress and on the home menu's RecyclerView already pin down the behaviour. If they pass unchanged after the rename, that shows the binding still finds the same views.